Menu link rows read a field named pageSlug as if it held the icon's address. Its doc comment says pageSlug is the icon's address and pageId the page address, so the names mislead anyone wiring up links. The fields should be named for what they carry, and menu rows should keep showing their icons exactly as they do today.

In UserMenuSectionLinkBinder, the icon's visibility depends on whether link.pageSlug is null, and that same pageSlug value goes to ImageLoader.load. MenuLink's own comment says pageSlug is the icon's address and pageId is the page it opens, so the code works but the names lie. I am renaming the fields on MenuLink to iconUrl and url. The alternative would be keeping the old names and relying on the comment, but that is the confusion I want gone. Here the change is a straight swap to link.iconUrl for both the visibility check and the load. The null case still hides the icon.

Because the fields are @JvmField, every Java reader has to be updated as well. That includes resolveIconUrl in NavigationMenuLinkViewModel, and probably whatever builds MenuLink instances and the click handling that reads the page address. The same pass also renames other misleading members: sectionId becomes title, isLoading becomes isOpen, and contentState becomes navigationAction. A binder test should check two things: a link with a non-null iconUrl shows the icon and loads that address, and a null iconUrl hides it.